Several Robolectric test classes each reset the static ad state by hand before every test, and the copies have drifted. Some null the interstitial manager first, one skips recreating it, and one resets only part of the state. A test should start from no ad fill, the first banner and interstitial provider, and a fresh shared manager. That reset should be defined once, so it can't drift again.

Right now CategoryTest's @Before sets AudienceNetworkAds.fill and AdLoadRequest.fill to false, zeroes InterstitialProviderIndex.index and BannerProviderIndex.index, and builds a new InterstitialAdManager from RuntimeEnvironment's application. QuizResultTest does the same. PlayerDetailsTest, PlayerAllTest and HomeTest add a redundant null assignment first. AdsTest never recreates the manager. StartTest nulls the manager, then touches only the interstitial index and Facebook fill. These fields are static, so they outlive each test, and any copy that misses one lets state leak between tests. I'm moving the full sequence into a package-private helper in the test package and having every setup call it. I prefer this to a shared base class because these tests already use different method names and extra setup, and a plain static call fits all of them.

StartTest is the special case. It needs the manager absent, so it calls the helper and then sets the instance back to null. AdsTest now also gets a fresh manager, which should be harmless but is worth checking. In CategoryTest, the imports for the ad classes, AudienceNetworkAds, AdLoadRequest and RuntimeEnvironment become unused and go away. The existing suites should pass unchanged.